The menu page state object and the menu item object use field names from a scoring system: score, level, slot0–slot5 on Progress, and lastHit, previousHit, streak, count on Combo. They have nothing to do with scoring, so the menu code is hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

Progress holds a menu page's state. From how GameMenu uses it, score is the selected index (wrapped on key 1/18), level is the number of items, slot0 and slot1 are the pages for select and back, slot2 and slot3 are the title and subtitle (slot2 == -2 picks the vertical centering branch), and slot5 and slot4 are the left and right soft keys. I am renaming them to selectedItem, itemCount, selectPage, backPage, title, subtitle, leftSoftKey and rightSoftKey. The reset() defaults stay the same: 0 for the first two and -2 for the rest, because -2 is the "unset" marker the layout checks.

Combo gets the same kind of cleanup: label, link, x and y. I am renaming in place rather than adding accessors, so the public-field style stays as it is. Every use has to move with the rename. That covers GameMenu's setupItems, whose parameters also get renamed and where the order of left and right must stay correct, plus the layout and key handling code and MenuTest.moveTo. Any remaining callers still need a look. The existing menu navigation tests should pass unchanged.